The running-conference title fragment passes lifecycle events to its title items only if they implement the separate start/stop and resume/pause listener interfaces. Items in the project now use the combined attach-lifecycle interface instead, and ShareMenuItem already does. Title items written that way never get onStart, onResume, onPause or onStop, so work tied to those events never runs. The fragment also reaches the network manager through a lookup path that no longer matches how it is obtained elsewhere. Title items should again get every lifecycle event, and the network-state tracking should keep working as before.

Right now dispatchStart and dispatchStop walk the items with forEachItem and cast each one to StartStopListener. onResume and dispatchPause do the same with ResumePauseListener. Every callback is passed null. The network-aware path gets the manager with ConfNetworkManager.factory.getInstance(session) in three places. onResume uses it to add the fragment as a state listener. dispatchPause uses it to remove that listener. The joining branch of the state handling uses it to decide whether the network is available, and a null manager counts as available. Because items have moved to AttachLifecycle, which is one interface covering all four callbacks, the casts in this fragment probably fail for those items. Nothing reaches them, and nothing here reports an error.

The simplest fix is to cast to AttachLifecycle in all four dispatch points, keep the null argument, and drop the two old imports. I could keep the old casts next to the new one, but an item implementing both would then get every event twice. The old interfaces also seem to be going away in the wider move, which ShareMenuItem already reflects. So I'm using one interface and not two. For the network manager, I'll switch all three call sites to the direct ConfNetworkManager.getInstance(session) form, so the add, the remove and the availability check all resolve the same instance. That keeps the existing comment true: the listener added on each resume is removed in dispatchPause, so the registrations stay paired.

Some edge cases follow from this. Any title item that still implements only StartStopListener or ResumePauseListener will stop getting events after the switch, so I need to check every item type this fragment holds and make sure each one implements AttachLifecycle. An item that used to implement only one of the old pairs now receives all four callbacks, and its other methods have to tolerate that. The rest of the ordering stays as it is: the networkAware gate, the joining flag that leaves the reconnect state to onStateChange, and the null-manager fallback.

A test should host an item implementing AttachLifecycle and take the fragment through start, resume, pause and stop. It should check that each callback arrives exactly once, in that order, with a null argument. It should also check that the state listener is added on resume and removed on pause on the same manager instance. Finally, when a join completes with no manager present, the joining title should be hidden.